When loading job fee details fails with an exception inside the response handling, for example a null ecode or a null detail list, the error is only logged and the screen gets no callback at all. It should be told of the failure through its normal error path, so the user sees a failure message and is not left waiting.

Right now the response handler in GetJobFeeDetailsPresenter checks `"0".endsWith(jobFeeDetailsBean.ecode)`. When that matches and `data.detail` has at least one entry, it calls `view.onLoaded`. Anything that throws inside that block lands in the catch. A null ecode throws there, and so does a null `detail` when `data` is non-null. The catch only calls `Logger.log`, so the view never hears back. A spinner, or whatever the view shows while loading, probably stays up for good.

The fix is to call `view.onError` from the catch as well, using the generic `R.string.txt_failure` text read through `context.getResources()`. I would rather not surface `e.getMessage()` to the user. The existing comment claims a null detail list is only logged, so it has to change to say the failure is reported through onError. An empty list still gives no callback, and that behaviour stays as it is. A test should feed a null ecode and a null detail list and check that `onError` fires once with the failure string.